The tip view for a single therapist is harder to read than it needs to be. The "other amount" key handler checks a bare number, 66, so a reader has to know which key that is. Loop and local variable names such as `tips` and `str` are vague. Make the code say what it means while keeping behaviour exactly the same.

In `onOtherAmountKey` the check `keyCode == 66` decides when the custom tip amount is applied, the dialog closed and the event consumed. The comment above it only says "this key", which tells a reader nothing. 66 is the value of Android's `KeyEvent.KEYCODE_ENTER`. Comparing against that named constant gives the same runtime result and makes the intent obvious. I'll also reword the comment to say "On Enter". I prefer the framework constant over a local named constant because it already exists and is what Android developers look for. Nothing else changes, and other keys still fall through to normal handling.

While I'm in the file, two names are vague. In `addTipOptions` the loop variable `tips` holds one amount from `configProvider.getTherapistTipsAmounts(order)`, so `amount` fits better. In the `afterTextChanged` watcher, `str` becomes `text`. Both are local renames with no effect outside their scope. The logic that trims to two decimal places and moves the cursor to the end stays the same. No tests should change. If there is a test for the key handler, it should still show that pressing Enter applies the amount and returns consumed, and that other keys do not.